After a one-to-one call ends, the call-ended dialog's option to message the other person should open the Compose screen with that person already selected as the recipient. This operation still reads the ended call and passes the contact in ways that no longer match how the ended call is cached and how the shared messaging state takes contacts, so it has to be brought in line.

Today the operation reads callEndedUseCase.callInfo.callType and callEndedUseCase.participants. Only when the type is 1 and the list is non-empty does it take the first entry as a Participant. It then wraps the resolved contactEntry with CollectionHelper.fromArray, hands it to messageViewModel.onMessagingEvent as a MessagingEvent for MessagingDestination.CONTACT_LIST, and navigates to ESChatScreen.Compose. The activity now caches the ended call through initCachedCall with a CallEndedEvent. So I read the type from callState.callType and the participants from cachedParticipants, and I push the contact through setMessagingContacts. A plain arrayListOf(contactEntry) replaces CollectionHelper.fromArray, which lets me drop that import. I keep the same MessagingEvent shape rather than adding a separate path, so Compose keeps getting its recipient the way it does now.

The rules stay the same. A type other than 1, an empty participant list, or a contact that cannot be resolved means nothing happens. The contact still has to be set before navigation runs, otherwise Compose could open with no recipient, so the comment keeps that ordering tied to the new call. A test should cover three things. A type-1 call with participants sets exactly the first participant's contact and then opens Compose. Other types or an empty list neither set contacts nor navigate. The contact is set before navigation.